The configuration class no longer builds against the current XML settings reader, whose methods now have different names. Its node checks, settings-file parsing and URI-resource loading all need to work again, with the same behaviour as before. The player and device screens also read and record many shared mode, layout and device switches, such as screen size, Bluetooth and USB state, OEM variants, jump range and play mode. The configuration class does not hold them yet, so those screens cannot build either. The app should compile, load its settings as it does now, and give the screens one shared place for these switches.

Today the initialisation routine in AppConfig drives the settings reader through a short set of calls. It checks for the "violin" and "oem/…" nodes, builds a File from the reader's path, loads it if it exists, and walks the elements by count and name, sending "cpu", "instrument", "command", "vendor" and "plugin" to their parse methods. It then opens either config/urioem.xml or config/uri.xml depending on oemEdition, parses that stream, and sends "update", "mainitem" and "res" on the same way. None of that logic is wrong. The trouble is that it calls hasNode, load, getCount, getName, open and parse, and the reader now probably exposes these as hasElement, parseFile, getElementCount, getElementName, openResource and parseStream. I should confirm that in the reader class itself before I rely on it.

I plan to rename the call sites rather than add the old names back onto the reader as aliases. Keeping two names for each operation would leave it unclear which one is current, and AppConfig is the caller I am already touching. The renames are one-to-one, so the order of the work stays the same. The node checks still run before the settings file is loaded, so vendor or instrument entries can still override violinEnabled, defaultInstrument and the OEM flags. The URI file choice still follows parseVendor, because the vendor entry can flip oemEdition. I will keep the existing comments, since they describe ordering I am not changing. A missing settings file still leaves the defaults in place, and a malformed number still throws out before initialized is set. I need to check that the renamed parseFile and parseStream behave the same on those paths. In particular, they should reset the element list between the two passes the way load and parse did, or the second loop may see leftover "cpu" or "plugin" entries.

The second need is a set of shared switches that the screens use. These include layout flags such as smallScreen, mediumScreen, wideScreen, largeScreen, compactHeader, fitToScreen and forcePortrait. There are device flags such as bluetoothFound, bluetoothPaired, bluetoothReady, usbMidiMode, disableUsb and useMidiOutput, and OEM style flags such as oemMode and oemStyle. There are also a few numbers: level, levelL, playMode, speedMode, jumpStart, jumpEnd, fixedHeight and screenDpWidth, plus deviceModel. AppConfig already keeps this kind of global state as public static fields, for example vendorName and serverUrl. Adding them there follows the existing pattern and avoids threading a new object through every screen. I will add a brief comment saying the screens read these and set the ones they detect, so nobody expects init to fill them.

Default values matter here. The new fields get no initial values, so they start as false, 0 and null, and init does not assign any of them. Each screen therefore sees "not detected" until something sets the flag. deviceModel can be null, so callers probably need a null check. I should look at each screen that reads these fields to make sure a false or zero default does not pick the wrong layout before detection runs.

Beyond this class, the reader and every screen that uses the renamed methods or the new fields have to agree on the names. Any other class calling the old reader names will need the same renames, and a project-wide search should find them.

A test should run init against a temporary settings file containing a vendor entry and a malformed number. It should check that a vendor entry still overrides OEM flags set by the node checks, and that the malformed number still leaves initialized unset. It should also check that the URI pass picks the OEM resource only when oemEdition ends up true. A simple check that the new switches start at false, 0 and null would guard against someone later giving them startup values by accident.